In the JsonservicecallProcess definition, the "ClassifyByPopulation" split node sets its type with the bare number 2. Readers cannot tell which kind of split that is without looking up the jBPM sources. The split kind should be stated by name so the process definition reads clearly and stays correct if it is edited later.

Right now splitNode8 is built through SplitFactory with .type(2). The 2 is a magic number. It matches the jBPM Split constant for an exclusive (XOR) gateway. That fits the behaviour the comments describe: the first population filter that matches wins, and otherwise the flow falls back to 8_9. Using Split.TYPE_XOR instead says the intent outright and ties the value to the library's own constant, not to a literal that could drift. I'll check that Split.TYPE_XOR really is 2, so the runtime behaviour stays the same.

The only extra change in this file is importing org.jbpm.workflow.core.node.Split. Other splits or joins in the project may also use numeric types and probably deserve the same treatment. Existing tests for the population classification should still pass unchanged. The cases to cover are a population that matches a filter and a missing population field that falls through to the default branch.